Several public methods in UmengReporter have parameter names that don't say what they hold. `hp1` is used for the caller-supplied map of additional event parameters in buildEventParams, buildBaseParams and sendEventWithParams. `secondes` is a misspelling in sendTimedEvent. `strStage` in trackStage uses a type prefix that adds nothing. Anyone reading or calling these reporting helpers has to guess what each argument means. The wanted outcome is clear, consistent parameter names that describe each argument, with no change to what any method does or to how callers invoke it.

The reporting helpers in UmengReporter build a HashMap of device-derived values and pass it to sendEvent. buildEventParams and buildBaseParams fill that map from DeviceInfoHelper calls, using keys produced by StringDecrypter.s and StringDecoder.s. Each then copies every entry of an optional caller map, named `hp1`, over the top. sendEventWithParams starts from buildTimingParams(event, 0) and then calls putAll with the same kind of optional `hp1` map. sendTimedEvent takes an int called `secondes` and forwards it to buildTimingParams. trackStage takes `strStage`, compares it with a decoded constant to decide whether to reset sessionId from DeviceInfoHelper.getWifiSsid(), and sends it as the event name.

Nothing is broken. The problem is readability. `hp1` says nothing about its role, which is always "extra key/value pairs merged into the event payload". `secondes` is a typo, and `strStage` repeats the type in the name. I'll rename all three of the `hp1` parameters to `extraParams` so the three methods read the same way. `secondes` becomes `seconds` and `strStage` becomes `stage`. I considered also renaming the loop variable `s` or rewriting the manual key loops as putAll. I'm leaving those alone to keep this strictly a naming cleanup with no behavioural change. For example, the loop and putAll could differ in how they handle a map whose get behaves unusually, and I don't want to open that question here.

Java parameter names are not part of a method's signature at the call site. So callers that pass arguments positionally compile unchanged, and no other file needs editing. I'll double-check that nothing reaches these parameters by name through reflection or other tooling, though that is probably not the case. The encoded key arguments and the byte arrays passed to the decoders stay exactly as they are. I'm not touching or interpreting them.

Within each method body, every use of the old name has to move to the new one. That covers the null check, the keySet iteration and the get in both builders, the null check and the putAll in sendEventWithParams, the buildTimingParams call in sendTimedEvent, and the equals check, buildTimingParams and sendEvent arguments in trackStage. Missing one would either fail to compile or, in a worse case, bind to a same-named field. I'll make sure no field named `stage`, `seconds` or `extraParams` exists in the class that could be shadowed in a confusing way.

A test should pin down that behaviour is identical. A null `extraParams` leaves only the built-in keys. A non-null map's entries override built-in keys with the same name. sendEventWithParams merges the extras on top of the timing params. trackStage still resets sessionId only when the stage equals the decoded constant, and still sends the stage as the event name.